The feed cell base class still reads its text and layout experiment flags through the old settings accessors, and it resets its info rows with the old reset and clear calls. Elsewhere in the feed code, for example the title-lines pre-draw listener, these flags now come from the consolidated app settings. The feed cell needs to follow the same settings and info-layout API so it keeps building with those classes. Behaviour must stay as it is: the bold large title, the spacing-change margins, the single-image gravity margins, and clearing the info rows when a cell is recycled.

Today `AbstractFeedCell` reads its flags through several settings groups. `isTitleBold` comes from `getTextSettings()`. `isFeedCellSpacingChange`, `isMaxCellSpacingChange` and `isSingleImageGravityChange` come from `getLayoutSettings()`. When the cell is reset for reuse, it calls `reset()` on `infoLayout` and `smallInfoLayout`, calls `clear()` on `newInfoLayout`, and then hides each of them with visibility 8. The same spacing flags are now read through `getAppSettings()` in `TitleLinesPreDrawListener`. So this class is probably the one place left that uses the old grouping, and it needs to move to match.

The fix is to change the call sites. The title-bold check moves to `getAbSettings()`. Every spacing and gravity check moves to `getAppSettings()`. The info rows switch to `clearInfo()` for the two older layouts and to `unbind()` for `newInfoLayout`. One alternative is to keep the old accessor names as thin aliases on the settings object so this file can stay as it is. I don't want that, because it leaves two names for the same flag and lets the groups drift apart again. It is also odd that the old and new info layouts clear through different methods. That is probably because they are different view types, so each call has to match its own class, and I still need to confirm those method names on both types.

None of the values or the branching should move. In the info-row case for types 1 and 2, the spacing change gives a fixed 6dp bottom margin when the max variant is on and 7dp otherwise. The later top-margin pass gives 5dp or 6dp under the spacing change, and `info_layout_top_spacing` otherwise. For type 4, the gravity change gives a 10dp left margin with no right margin. The bold large title keeps its 18sp size and fake-bold paint. Only where each flag is read from changes. One thing I need to check is that each new accessor returns an object with the same flag methods. If `getAbSettings()` or `getAppSettings()` could return null where the old groups could not, these call sites would fail.

Other feed holders (`FeedCellViewHolder`, `ArticleCardHolder`) are being moved onto renamed fields and listeners at the same time. Any remaining caller of the old info-layout `reset()`/`clear()` or of `getTextSettings()`/`getLayoutSettings()` elsewhere in the project still needs a search, so that nothing is left calling a method that no longer exists.

A test should pin down the margins for each combination of the spacing flags: spacing change on with max on, spacing change on with max off, and spacing change off. It should cover the bottom margin for types 1 and 2 and the top margin in the later pass. It should also check the type 4 margins with the gravity change on and off, and that a large title gets fake bold only when the bold flag is set. For recycling, it should check that after reset each non-null info layout has had its contents cleared and is hidden.